Saving inventory properties from the edit screen no longer fits the rest of the code. The save step still imports MapRequester from a package with an unclear name, hands it the map at construction, and feeds the requester straight into a flow builder. It is also a plain top-level suspend function, while sibling tasks such as SubmitMoveTask and PdfPreviewLoader are launched as scope-taking coroutine blocks. The save step should work with the requester in inventory.sync and be launchable in that same way. Its save, loading and error behaviour should stay as it is.

Today the save function first asks `model.canSave()`. If that returns false, it returns without touching `loading`. Otherwise it sets `loading` to true and builds a flow from a `MapRequester(propertiesPart, null)` that runs on `Dispatchers.IO`. It then collects that flow with `collectLatest` and a `SignalUpdateAction`. Any exception sets `loading` back to false and goes to `model.handleError`. The requester I need now lives in inventory.sync. It has a no-argument constructor and a `request(map, collector)` method, so passing it directly to `flow(...)` no longer type-checks. The fix is to call `request` inside a `flow { }` builder, passing the builder's collector. `SubmitMoveTask` and `PdfPreviewLoader` are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take a `completion` argument. I'll give this save step the same shape so callers can launch every task the same way, rather than keeping a special-case free function.

Two casts are unchecked. The first turns `propertiesPart` from `HashMap<*, *>` into `HashMap<String, String>`. The second turns `SignalUpdateAction` into `suspend (String) -> Unit`. If the map holds non-String entries, the failure probably surfaces inside `request`. That is still within the try block, so it should end in `handleError` with `loading` reset. The `completion` parameter stays unused, as it is in the sibling tasks. Any callers of the old top-level function need to construct the class and invoke it instead, and that still needs a look. Tests should pin down three things: a refused save leaves `loading` unchanged, a successful save delivers the emitted value to `SignalUpdateAction`, and a thrown exception clears `loading` and reaches `handleError`.